After the system recreates the course detail screen, for example on rotation or after process death, the course catalog tab loses the course it was showing and comes back empty. It should come back showing the same course's catalog, because users otherwise lose their place.

Today CourseCatalogFragment keeps the ClassroomDetailInfo only in a private field. getInstance calls setData, which sets that field, and initView passes it to viewModel.setCourseCatalogData. That works on first creation. When the system recreates the activity, though, the FragmentManager rebuilds the fragment through its no-argument constructor, and setData is never called again. So initView hands null to the view model and the catalog list stays empty. The fix is to have setData store the info in an arguments Bundle under an "info" key with putSerializable. Fragment arguments are saved and restored with the fragment, so initView can read them back with getArguments().getSerializable. I also have to correct the doc comments that claim the field is enough.

This depends on ClassroomDetailInfo being Serializable, which I still need to confirm. If getArguments() is null, initView would crash, so every caller must go through getInstance or setData. Saving the info in onSaveInstanceState could also work, but arguments are the standard route and need no restore code. The test should open the course detail activity, wait for both tabs, note the catalog fragment's tag, call recreate, find the fragment by that tag and assert that its view model's observableList still has 2 entries.